Pull-to-refresh code in ChaseRecordDetailActivity and several sibling screens calls the refresh layout through the opaque names `I { }` and `a()`. A reader cannot tell what these do. The calls should use readable names, so the refresh wiring can be understood and maintained, with behaviour unchanged.

In ChaseRecordDetailActivity, `bindRefresh` registers a lambda with `refreshLayout.I`. The lambda calls `loadDetailIfNeeded()` and then `refreshLayout.a()`. The result handlers also call `a()`: one in the error path next to `setLoading(false)`, and one at the top of the Success branch. From how they are used, `I` registers the pull-to-refresh listener and `a` ends the spinner, but neither name says so. The same pattern appears in MoneyHistoryActivity, BetInfoActivity, BetDetailActivity, FundingDetailActivity, OtherTaldaTor2Activity and InvitationCodeFragment.

I will switch every call site to the layout's descriptive `setOnRefreshListener` and `finishRefresh`. Leaving the short names in place and adding a comment at each call would keep the confusion. I still need to confirm that the layout class exposes those names with the same lambda shape, so `{ onRefresh(it) }` still compiles, and that no call site is missed in the other files. A check should show that a pull still reloads and that the spinner stops on both Success and Error.